Screens that fetch from the backend each build their request address from a hard-coded string, and different screens point at different hosts. Moving servers or fixing a path means editing many activities. The supplier list should take its endpoint from one shared place, like the other screens.

In ListaProveedor, GetPedidos sends a Volley POST to a literal address for obtener_proveedores.php. It appends the company id from usuarios.getIdComp() straight after "?idComp=". Other activities do the same thing with their own literals, and those literals do not all share a host. The scattered strings are why a backend move is fragile. Other screens are being switched to constants on a shared model class in app.ejemplo.mobipos.models, so this screen should use that class too. Keeping a private constant in this activity would leave the duplication in place.

The shared constant has to end with the same "?idComp=" suffix the old literal carried, because the concatenation with getIdComp() is not changing. I still need to check that the constant's value exactly matches the old path and query prefix. A test, or a quick check, should pin down the full request address for a known company id. Nothing else in the response handling needs to change.